The purchases screen only lists credit purchases, so cash purchases have no place there. It should show cash purchases and credit purchases as two tabs, the way the cash flow screen does for sales. Filter and sort must act on the tab that is currently shown.

There is also a crash to fix. If the user pulls to refresh the purchase list and leaves the screen before the server answers, the late reply crashes the app. That reply should be quietly ignored.

Today FragmentCreditPurchase hooks up the purchases screen's filter and sort buttons itself during setup. It reaches them through the static FragmentPurchaseFlow.viewFilter1 and viewSort1. That works only while one list sits in the screen's container. Once the screen holds two tabs in a ViewPager, both pages run that setup, because the pager also builds the neighbouring page. Whichever page runs last would own the buttons, so filter and sort could act on a hidden tab. FragmentCashSales already has its own filter() and sort(), probably called by FragmentCashFlow for its shown tab.

The cleaner direction is to turn this around. I move filter() into FragmentCreditPurchase and add sort() there, and make sort() open. FragmentCashSales keeps its different sort closure as an override and drops its own copy of filter(). FragmentPurchaseFlow then remembers the shown tab from the adapter's setPrimaryItem and forwards button clicks to it, so the static views go away.

That cast assumes every purchase page, including FragmentCashPurchase, is a FragmentCreditPurchase; I should check that. The binding also needs tabLayout and viewpager in place of container. Tests that reached views on purchases directly now have to go through the list fragment.

The crash comes from the refresh callback. It calls dismissLoader() and then HRLogger.showToast(requireContext(), …), and requireContext() throws once the fragment is detached. I return early when the fragment is not added, placing the check after dismissLoader() so the loader is still closed. The failure path may need the same guard; that still needs a look.

A test should pull to refresh, replace the screen at once, wait for OkHttp to have no running calls, and then idle the main looper without a crash.